The shared persistence and property-tracking layer in the server internals has been renamed. The tracking class, its methods, the reader's int-property holder and read call, the node and context types, and the container interface's state object and callbacks all have new names. DateTimeSpan still uses the old names, so it no longer builds and cannot be persisted or take part in container state updates. It should work against the current API with the same behaviour as before. Its six independent calendar fields must keep their order, their names in the stream and their delta/reset-to-zero rules.

DateTimeSpan keeps six int parts (seconds, minutes, hours, days, months, years) and registers their names with a per-instance tracker in FieldIndex order. The read path starts the tracker's read, then asks shouldRead for each field. If it should, it reads an int holder by name and calls the setter when a value was found. A non-delta read resets missing fields to zero. writeState starts the tracker's write and writes all six ints by name. The class also implements the container callbacks: read2, write, commit, a state update that copies two flags back, and an apply step that takes a tree node.

All of this is written against names the library no longer has. PropertyManager, its PersistHandle, registerProperties, beginRead/beginWrite, checkProperty with hasValue/isDefault, apply, and the resetChanges/commitChanges pair are gone. So are IPersistReader.IntValue with readInt, the PropertyContext and ConditionTreeNode types, and the interface methods read2, write, commit, updateState and applyTo, together with PropertyState. Nothing in DateTimeSpan's own logic is wrong. It just has to follow the library.

I port it by renaming only, not by restructuring. The tracker becomes PropertyFlagSet, created the same way in the field initialiser and in resetManager. findEntry now returns a PropertyFlagSet.ContainerSet and still returns null. The read and write entry points become readFlags and writeFlags. Each field uses IPersistReader.IntProperty and readIntProperty. The property-context and tree-node parameters become BinaryWriter and BinaryReader. The public callbacks become readFrom, writeTo, flush, addEntry and setEntry, because the interface now declares those names. I leave the private helpers (read, writeState, resetTracking, commitTracking, updateEntry, applyEntry) and the PropertyEntry field names alone, so the diff stays narrow and the internal vocabulary stays stable. I could also rename the local concepts to match the library, but that would mix a mechanical port with a redesign.

I have to be careful where the pairing is not obvious. The two tracking calls do not carry over one-for-one by name. resetTracking goes to commitChanges and commitTracking goes to resetFlags, going by what each new call does. flush still goes through commitTracking. The state object now has node, expanded, selected and visible. I map them by position onto property, isNew, hasValue and isDefault, and copy back only selected and visible, as the old code copied only hasValue and isDefault. Inside updateEntry, writeState replaces checkProperty, and hasChanges and isPartial replace the two no-argument queries. They must still be read right after that call.

The FieldIndex order of the names and the index array must not move, and the static null assignment has to stay above the static block. The isFull and isDelta style checks and the reset-to-zero branches for missing fields stay as they are. writeState still writes all six values unconditionally. Other classes that use the same tracker are being moved as well. Those files still need a look, to make sure no construction or handle type still points at the old class.

A test should round-trip a span with unnormalised values, such as 90 minutes, through writeTo and readFrom and get every field back unchanged. A non-delta read with some fields absent from the stream should zero those fields. A delta read should leave them as they were. addEntry should change only the selected and visible flags on the state it is given. flush and the reset path should leave the tracker where the old commit and reset did.